Several fields in the game's main canvas class carry names that no longer describe what they hold. The help test reaches one of them by the name "pendingImage". The help test should look the field up under the name that says what it actually tracks, so the test keeps working and reads correctly.

The help test opens the help menu and checks that a field found by the name "pendingImage" is non-null, along with frames[81]. After the test goes back to the main menu, it checks that the same field is null again. The other tests already look fields up under the new names: blinkPhase becomes inputMode, column and cursorPos become gridCell and gridRow, and maxCols becomes captionLines. Emulator.get resolves fields by their string name. So any field the tests reach by its old name will break once that field is renamed.

This field tracks the marker for the pictures loaded with the help pages, so I look it up as "imageMarker" in both assertions. The checks themselves stay as they are: non-null while help is open, null after leaving for the main menu. Both lookups have to change together, or one of them fails. I still need to confirm that the canvas class really declares a field named imageMarker, because the lookup only works if that name exists.